The common pager navigator always lays its titles out at their natural width inside a horizontally scrolling strip. That suits many tabs, but with only a few short titles they bunch up on the left and leave the rest of the bar empty. Users want an option on the navigator that makes the titles split the full available width evenly, with no scrolling. The existing scrolling behaviour must stay the default so current screens don't change. This makes the navigator usable for fixed, small tab sets such as two- or three-tab bars.

Right now `init()` builds a scroll view holding a `content` frame. That frame stacks the indicator container and a horizontal `titleContainer`. Both `titleContainer` and `content` get WRAP_CONTENT width, and each title view from the adapter goes into the LinearLayout at WRAP_CONTENT width. So the strip is only as wide as the titles added together. When the titles are narrower than the screen they never stretch to fill it. Nothing in the class can currently request anything else.

I want a boolean `adjustMode` field, default false, set through a public setter, with a comment saying the titles share the whole width and don't scroll. In `init()` the width used for both `titleContainer` and `content` becomes MATCH_PARENT in adjust mode and stays WRAP_CONTENT otherwise. Each title then gets width 0 and weight 1 in adjust mode, which lets the LinearLayout divide the space equally. I'm keeping the scroll view instead of building a different hierarchy, so the rest of `init()` stays as it is: indicator lookup, adapter handling, and the `addView` of the scroll view at MATCH_PARENT. Weights are the idiomatic way to split a LinearLayout evenly. Measuring widths by hand would mean extra work on every layout pass.

The awkward part is that the setter only stores the flag. The layout params are chosen inside `init()`, so the mode only takes effect the next time `init()` runs. I still need to check what triggers `init()`: probably setting the adapter or the data-set observer firing. If callers flip the mode after the adapter is attached, nothing visibly changes until the next rebuild. I'll document that it must be called before setting the adapter. Another option is to re-run init from the setter, but that could tear down views in the middle of use. Whether a horizontal scroll view's child actually fills the viewport at MATCH_PARENT also needs checking; it may need fill-viewport behaviour. Also, title views that don't implement View are still skipped in both modes.

Tests should pin down the default: titles stay at WRAP_CONTENT and the strip can scroll. With adjust mode set before the adapter, each title should get width 0, weight 1 params, and the titles should end up with roughly equal widths that add up to the navigator's width. A single-title case should fill the whole bar.